The parameter names on the login presenter and its contract disagree with each other and with the values the login endpoints actually expect. One method calls its arguments phone and password, the contract says name and password, and neither says what the server wants in those positions. Callers reading either signature can easily pass a channel where a device id belongs, or a token where an openId belongs. I want every login-related presenter method and its contract declaration to use one consistent set of names that describe each value in the position the repository call expects, with behaviour unchanged.

Each method in LoginPresenter is a thin pass-through. It takes its arguments, hands them in the same order to the matching RetrofitRepository method, subscribes on the io scheduler and observes on the main thread. Nothing is checked or transformed, and the comment on psLogin says so. So the only thing that tells a caller what to put in each slot is the parameter name. Today those names are wrong or inconsistent in several places. The contract declares psLogin as (name, password, channel, token) while the presenter calls the same slots (phone, password, channel, versionName). QQLogin is (openid, token) in the contract but (token, openId) in the presenter. dataCollect has fourteen positional parameters whose names differ completely between the two files.

That mismatch is the actual hazard. The types are mostly String, so any swap compiles. A developer wiring up a screen reads whichever signature is closest and trusts the name. I plan to rename the parameters in both the contract and the presenter to names that describe what each position carries, probably following the repository's own parameter names. Examples are channel, deviceid, name and psw for psLogin; appId, token, timeStamp and sign for Yx_getUser; and version, phone, ridForSms, deviceId and uid for sendCode. The argument order in each forwarding call stays as it is. Only the labels change.

I considered reordering parameters so the old names became correct. I'm rejecting that, because it would silently change what every existing caller sends. Renaming is the only option that leaves runtime behaviour identical. I also checked that every parameter keeps its type in its position. psLogin and Yx_getUser stay all String. codeLogin stays four Strings then an int. fastLoginBean stays String, String, int. showQsn stays String, String, int, int. getUserInfo stays int, String, int, String, String. dataCollect stays String, three ints, then ten Strings. Because of that, no call site needs to change to keep compiling.

Some comments have to follow the names. The codeLogin note compares its int type against sendCode's String type. With sendCode no longer having a type parameter, that note should simply say type is the only non-String argument. The getUserInfo note contrasts its int userId with showQsn's String userId. That no longer holds, since showQsn now takes a String version and token and an int uid, so I'll drop it. The sendCode note should name ridForSms and deviceId as the caller-built values.

Other code still needs a look. The contract's doc comments say getUserInfo matches MeContract.getUserInfo and dataCollect matches MainContract.dataCollect. Those declarations probably carry the old names and should get the same ones so the three stay in step. Callers of these presenter methods should also be checked to confirm they already pass values that fit the new names. If any caller passes, say, a channel where deviceid is now declared, the rename exposes an existing bug rather than causing one, and it should be fixed separately.

A test should pin the positional forwarding, since that is what the names now document. With a stubbed repository, each presenter method can be called with distinct sentinel values, and the test can verify that the repository receives them in the same positions. dataCollect deserves the most care because adjacent String swaps would go unnoticed.